The date helper that turns a date into a "yyyy-MM" string is called getYM2, which says nothing about what it returns. It should have a name that states it formats year and month, so readers of the month picker code and its comments understand the comparison without looking it up.

In DateUtils, getYM2 formats a Date as "yyyy-MM" with SimpleDateFormat and the default locale. The name is unclear, and the "2" in it hints at some variant without saying what differs. In this activity the month picker's onTimeSelect calls it three times. It sets the tv_month_select label, compares the result against requestTime, and assigns requestTime before calling newRetailHomePageData only when the month changed. An earlier comment also names it when it explains why requestTime must keep the same two-digit month format. I'm renaming it to formatYearMonth rather than adding a wrapper beside the old name, because a second name would leave two ways to do the same thing. The behaviour stays the same: same pattern, same locale, same string comparison. So the reload-only-on-change logic is unaffected.

Every other caller of getYM2 in the project also has to be updated, and that still needs a search. The comment in this file has to name the new method too. A small test should pin down that 5 March 2024 gives "2024-03", which matches the doc comment.